On the product page, once a member has added the product to the cart, the button shows "view your cart". Tapping it does not open the cart. The tap should take the member to the cart screen, because that is what the button's label promises.

Today the CTA composable's cart button always calls viewModel::addToCart, whatever the cart button state is. FragmentEventHandler handles the error and negotiation events. For any other NavigationEvent3 it throws IllegalArgumentException, on the assumption that the built CTA view model never posts them. The Dismiss case and its call to startCartScreen live only in the kept-out FragmentEventHandler_default. So there is no working path from a "view your cart" tap to the cart. The plan is to have the button post NavigationEvent3.Dismiss on the view model's event channel when the state is VIEW_YOUR_CART. FragmentEventHandler then handles Dismiss by calling startCartScreen on the fragment.

That reuses the existing event routing instead of opening the activity straight from Compose. It does mean startCartScreen has to exist on BaseMvvmFragment and launch CartActivity. If the context is null, it should quietly do nothing. The Dismiss branch needs to come out of the kept-out default, and the comments on both sides need updating so they still describe which events each place handles. A Robolectric test should log in, add the product to the cart, tap the "view your cart" label, and assert that the next started activity is CartActivity.